The location picker and several dialog and settings lambdas declare their captured Compose state holders with a narrow setter type. That type does not match what callers actually create and pass in, which is standard Compose mutable state. Because of this mismatch, callers have to adapt their values or cast them, and the casts inside `invoke` claim a type the values do not really have. I want these fields, constructor parameters and casts to use Compose's own mutable state type throughout. The declared types should then describe the real objects, and the composables should wire up without adapters.

Right now `LocationPickerContent` stores `coordinatesState`, `addressState` and `selectionState` as `ValueSetter`. Both constructors take `ValueSetter` parameters. The render-step-2 constructor also takes `mapState`, `odpState` and `contentState` as `ValueSetter` and parks them in the generic `Object` slots `mapControllerValue`, `selectedOdpValue` and `innerContentValue`. In the default branch of `invoke`, those slots are cast back to `ValueSetter`. The cancel-click path copies `selectionState` into a local `selectionHolder` and hands it to a `ClickHandler` built with kind 7.

The problem is that these holders are really Compose mutable state objects coming from the surrounding composition. Declaring them as `ValueSetter` forces every construction site to produce or cast to that type. It also makes the casts in `invoke` assert a type narrower than, or different from, what is stored. The same pattern appears in `DialogContentLambda`, `DialogContentLambda2` and `WhatsAppSettingsContent`, so this is a cross-cutting type correction rather than a local bug.

I'll switch to `androidx.compose.runtime.MutableState` directly instead of keeping `ValueSetter` and wrapping. That is the type the runtime hands out. It exposes both read and write, which these composables probably need when they recompose on the picked coordinates or selection. A wrapper would add an allocation per holder and another layer the casts would have to see through. Loosening the types to `Object` would lose the documentation that the fields carry.

The change in this class is mechanical but has to be consistent. I need to add the import and update the three field declarations and both constructor signatures. The local `selectionHolder` and the three casts in the default branch must match too. Otherwise a `MutableState` stored in an `Object` slot fails when `invoke` casts it back to `ValueSetter`. The slot layout itself stays as it is: render step 2 still puts the states into the map, odp and content slots, and the doc comment describing that layout still holds apart from naming the type. That comment still says those slots hold ValueSetters, so I should correct the wording along with the type.

Beyond this file, I have to check everything that consumes these values. `ClickHandler` receives `selectionHolder` and needs to accept `MutableState`. Whatever composable the default branch passes `mapState`, `odpState` and `contentState` into needs the same. The sibling lambdas are changing in step, for example `DialogContentLambda` now builds `ReceiptScreenContent` with `MutableState` casts, and `ActionTask` presumably receives the states from `WhatsAppSettingsContent`. So those callee signatures likely need updating as well, and I still need to look at each one. Any remaining `ValueSetter`-typed parameter that now receives a `MutableState` will fail to compile, which makes finding the rest straightforward.

For tests, I want to construct `LocationPickerContent` through both constructors with real `mutableStateOf` holders. Then I run the composition through the default branch and the cancel-click path, and confirm no `ClassCastException` is raised. I also want to check that clicking cancel updates the selection state the handler captured. A similar smoke test for the dialog lambdas' kinds and variants would confirm that the slot-to-cast mapping still lines up after the type change.